Several classes import types under misleading aliases. DebugInfoViewModel, for example, refers to PermissionSettingsManager as "Storyline" and to AccountDeletionRepository as "AccountManager", so readers mistake what is injected. These aliases should go, and each type should be referenced by its real name.

In DebugInfoViewModel the import of PermissionSettingsManager is aliased to Storyline, and AccountDeletionRepository is aliased to AccountManager. The constructor parameters permissionSettingsManager and accountManager are typed with those aliases. That is confusing, because the project probably has real Storyline-like concepts, such as StorylineFragment and StorylineCollection, and an alias that collides with them hides what the dependency really is. I will drop the "as" clauses and type the parameters with the actual class names. I keep the parameter names as they are, so call sites inside the class do not change.

The same aliases show up elsewhere. AuthViewModel uses AccountManager, and StorylineFragment uses FStorylineBinding and a Storyline alias for StorylineCollection. I am cleaning those up at the same time. I still need to check that no real AccountManager or Storyline type is imported in these files, because that would now clash. Since this is a pure rename, compiling the project is the real test.